The view binding classes for several screens (the family circle activity, the air control reserve view, the C62 vehicle status activity, the service fragment and others) look up their view ids through `R.ViewId`. The resource ids live under the standard `R.id` class, so these bindings need to refer to that. Every binding should use `R.id` for both the stored `id` value and the `findViewById` call. The same views should still be found in the same order, and a missing view should still be reported by its name. Without this, the bindings cannot be relied on to inflate any of these screens.

Each binding's `bind` method works through a labelled block, `missingId`. Before each lookup it assigns the expected id to a local `id`, then calls `rootView.findViewById` with that same id and breaks out of the block if the result is null. After a break, `id` names the first view that was missing. Today both the assignment and the lookup go through `R.ViewId.<name>`, for example `com.dj.xny.R.ViewId.iv_c62_my_jtq_head` or `R.ViewId.cl_bottom`. What matters is which nested class of `R` these constants are read from.

Android's generated resource class exposes view ids as `R.id`. A `ViewId` nested class is probably not what the resource build produces, so these references most likely fail to resolve. At best they point at something unrelated to the actual ids carried by the layouts. In either case the bindings cannot do their job. The fix is to read every constant from `R.id` instead, keeping the same field names.

I'm keeping the fix to the nested class name and leaving the surrounding structure alone. The label, the assign-before-lookup pattern, the declared types (`ImageView`, `EditText`, `RecyclerView`, `RelativeLayout`, `ConstraintLayout`, `FrameLayout`, `Button`, and plain `View` for `air_split_line`) and the null checks all stay as they are. The comments tie the reported id to lookup order, and changing the order would change which view gets blamed when several are absent. Each binding keeps checking its views in exactly the current sequence. I could rewrite these as a loop over an id array, but that would lose the per-field typing and the direct field assignments. It would also go well beyond what the problem needs.

The mixed `R` classes need care. In the family circle binding, `iv_e_head_bg` and `tv_e_all_friends` use the unqualified `R` (the comment calls it `com.cy.R`), while the rest use `com.dj.xny.R`. In the air control reserve binding, `cl_tast_list` comes from `com.dj.xny.R` while its neighbours use the unqualified `R`. I keep each reference on the package it already uses and only change `ViewId` to `id`. As the comments note, a lookup matches only if the layout's view carries that exact value. Switching packages could make a view silently unmatchable, and the reported name is resolved through `rootView`'s resources either way. A special case is `clRoot` in the vehicle status binding: it has no lookup, so `id` still holds `cl_health_layout` until the next assignment, and that stays true.

This has to be applied across every binding class that uses `R.ViewId`, not just the four I've looked at. I'll search the project for any remaining `ViewId` references so none is left behind. I also still need to check whether anything defines a `ViewId` class that other code depends on before calling that gone.

For testing, the module must compile with all bindings pointing at `R.id`. An instrumentation test per affected layout should inflate it, call `bind`, and confirm every field is non-null and of the declared type. A second case should bind against a layout missing one required view and check that the error names that view's id. Where two views are absent, the name reported should be the one checked first. For the family circle and air reserve bindings, the test should also confirm that the cross-package ids (`iv_e_head_bg`, `tv_e_all_friends`, `cl_tast_list`) resolve to the views in the inflated layout.